Date parsing and writing in the JSON date adapter depends on the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, timestamps from the API can fail to parse or be written malformed. Behaviour should be the same on every device regardless of locale.

Right now both `zonedFormat` and `plainFormat` are built with a `SimpleDateFormat` constructor that takes only a pattern, so they pick up the default locale. That locale controls digit shaping and related symbols. In a locale such as Arabic or Persian, formatting can emit non-ASCII digits. Parsing can also disagree with the fixed ISO-like strings the server sends. The patterns are machine formats, not user-facing text, so locale should never affect them.

I'll pass `Locale.US` explicitly to both formatters. It's the usual stable choice for machine-readable dates, and Android lint flags the locale-less constructor for this reason. I'm leaving the zoned-first parse order and the `@Synchronized` guard alone. The time zone is a separate concern, and this change doesn't touch it. A test should set the default locale to something like Arabic, then round-trip a zoned and a plain timestamp. It should assert that the output contains ASCII digits and the parsed Date is correct. Afterwards it must restore the default locale.